Taking a photo while a track is recording only half works across the tabs. After I shoot a picture and give it a title, the file should be stored under that title, the track should point at it, and the map should show it as a marker next to the existing waypoint. Today the statistics tab can show figures from before the latest points, and if I delete the photo on the list tab and go back to the map, its marker is still there. The tabs need to agree on the current track, and a test should lock this in.

There are two faults. When the user switches to the statistics tab, TrackingTabActivity calls updateAndExportObjectData for TRACK_STATISTIC, but by then the tab's fragment is already showing. It rendered the object data as it was before that update. Points recorded since the last update, such as those after a pause, are missing from the numbers until something else refreshes them.

The second fault is in TrackingMapFragment.onResume. It only calls onNewTrackData when mTrack is null. The map fragment outlives tab switches, so mTrack is set after the first visit and is never reloaded. Deleting an item on the list tab changes the GPXTrack, but the map keeps drawing the markers it built earlier.

For the statistics tab, the least invasive fix is to push the fresh data straight after the update. I look up the fragment by tabTag and call onNewDetailedData with getCurrentObjectData(). I could instead run the update before the fragment is attached, but that would mean reordering the tab-switch logic around the fragment transaction, and other tabs depend on that order. An explicit push uses the interface the fragments already implement.

For the map, I drop the mTrack null check and reload whenever the activity has current data. The alternative is for every delete path to notify the map fragment directly. That would spread knowledge of the map across list code, and any other kind of change would still be missed. Reloading on resume covers all of them. The edge case is that onNewTrackData now runs on every resume, so it has to rebuild markers cleanly rather than add duplicates. I still need to check that it clears the old markers first. A null current object still skips the reload.

The test has to cover the whole photo flow. After record(), tapping tracking_button_image should start the camera activity. I create a file in the directory given by CameraActivity.EXTRA_STORAGE_PATH and return RESULT_OK with EXTRA_URI pointing at it, then enter the title "Blick". I then assert three things: the file is renamed to Blick.png in the same directory, getImageid() returns "file://" plus its absolute path, and the map's marker titles are "Brücke" then "Blick". For the statistics, I select the tab at index 3, find the WebView under realtabcontent, and check that its last loaded data contains "314 m". That is probably the distance of the points record() produces, including those after the pause. Next I switch to index 2, press gpx_item_delete, and check that the file is gone and getGpxImages() is empty. Back on index 0, only "Brücke" should remain on the map.

To keep the test readable I generalise findEditText into a find(view, type) helper that walks the view tree for any class, so the same search locates the WebView. I add a markers helper that reads titles from the SupportMapFragment tagged "mapFragment" inside the BaseMapFragment tagged "MAP". I add a selectTab helper that sets the action bar navigation item and idles the main looper so the fragment transactions complete. The tab indices follow the order the activity registers its tabs, which I should double-check before relying on them.